OrdersBinding and its sibling binding classes don't fit the data binding library as they are. The root view is tagged under an unclear id, and required ViewDataBinding methods are missing. Each binding should compile and be findable from its root view in the usual way.

OrdersBinding's constructor maps the views, clears the root's tag, then calls view.setTag with q1.k.g.a.dataBinding before invalidateAll. That reference is unclear. The library looks up a binding from its view by androidx.databinding.library.R.id.dataBinding, so that is the id to use, and the call stays in the same place in the sequence. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and observes no fields, so I'll use the same bodies as the sibling classes. setVariable always returns true and stores nothing. onFieldChange has an empty switch and returns false. Keeping one shape across every binding beats writing custom logic per class.

Sibling classes such as ChapterListBinding, MainNavBinding and ActivityFrameBinding need the same fix. Some of their constructors also take q1.k.d, which becomes androidx.databinding.DataBindingComponent. Whether OrdersBinding's constructor needs that too still needs a look. A test should inflate the layout and check that the binding can be fetched back from its root view. It should also check that setVariable returns true and that invalidateAll runs without error.